In JoinTeamListActivity the background worker sends the handler the bare number 1 to end the pull-to-refresh animation, not the named message code. Comments explain the magic number and warn that REFRESH_VIEW must stay 1. This ties the constant's value to scattered literals, and renumbering it would quietly break the refresh reset. The worker should refer to the message by name so the codes can be read and changed safely.

At present the worker thread calls myHandler.sendEmptyMessage(1) in two places. One is the early-return path after the toast is posted. The other is the final cleanup that runs on success or failure, together with DISMISS_PROGRESS_DIALOG. Each literal relies on REFRESH_VIEW being defined as 1, and a doc comment on the constant exists only to enforce that link. The fix is to send REFRESH_VIEW in both places, keep the comment about ending the refresh animation even when nothing loads, and drop the warning about the fixed value, which no longer applies. The value of REFRESH_VIEW itself stays 1. Related activities in this cleanup are also moving to plain, readable constants, such as literal 2, 3 and 4 in place of chained REFRESH_VIEW + 1 arithmetic, and another handler switches on REFRESH_VIEW instead of case 1. I will follow the same style here.

Behaviour should not change. A check should confirm that both the early-return path and the final path still stop the refresh indicator and dismiss the progress dialog. I should also search this file's handleMessage for any case 1 or other stray literal and switch it to the name as well.